An incoming call screen misbehaves in two situations. If the user leaves it (Home or task switcher) before answering, the screen closes but the call is not fully cleaned up. Also, an accept result arriving just after the screen closes can still be acted on. Leaving unanswered should fully cancel the call, and late results should be ignored once the screen is done.

Right now `showResult` sends an `AcceptRequest` and then checks `a.finished` on the calling thread. Only after that does it post `onCallResult` to the UI thread. The activity can finish in the gap between the check and the moment the runnable runs, so `onCallResult` may run against a closed screen. I will move the `finished` check inside the runnable so it is read on the UI thread at the moment the result would be applied. That is probably also the thread where `finished` gets set.

In the leave-without-answering path, which is probably `onUserLeaveHint` or similar, the code calls `declineCall()` and then just `finish()`. I want to replace `finish()` with `cancelCall(this)` so leaving gets the same teardown as an explicit cancel. I still need to check that `cancelCall` finishes the activity and does not send a second decline on top of `declineCall()`. A test should cover two things. First, pressing Home before answering should leave no active call state. Second, finishing the activity while an accept is in flight should mean `onCallResult` is never invoked.